The module-choice action branches on the bean's mode and sets it using bare integers: 1, 2 and 3. Nothing at those sites says that 1 means pre-inscription, 2 means inscription alone and 3 means the step after a pre-inscription. A reader has to guess what each branch handles, and a typo in a literal would go unnoticed. The subscription action has the same problem and is being cleaned up alongside. I want every mode comparison and assignment in this action to name the mode it means. Behaviour must stay exactly as it is.

Right now `UserModuleChoiceAction` checks `oBean.getMode()` against 1, 2 and 3 when a submit comes in. Mode 1 loads the module-choice values, validates and redirects with both `procedureId` and `periodid`. Mode 2 does the same but redirects with `periodid=0` and calls `clear`. Mode 3 collects the selected modules and sessions. Later, the mode is set to 1 or 2 depending on whether the procedure type is `ConstantSubscription.PROCEDURE_PREINSCRIPTION` or `PROCEDURE_INSCRIPTION`, and to 3 in the two login paths that end in `loadModulesChosen(lDomainId)` rather than a redirect. So the meaning is fixed: 1 is pre-inscription, 2 is inscription alone, 3 is post-pre-inscription. That mapping exists only in my head, not in the code.

I'll give these values names on `UserModuleChoiceBean` as PRE_INSCRIPTION, INSCRIPTION_ALONE and POST_PRE_INSCRIPTION, and use them at every comparison and every `setMode` call in this action. Putting them on the bean makes sense because the bean owns the mode field, and the JSP that reads the mode probably also wants to refer to them. I thought about reusing `ConstantSubscription`'s procedure-type constants, but they describe a procedure's type, not this form's state. Mode 3 has no procedure-type counterpart, and the numeric values may not line up anyway. Keeping the constants on the bean avoids mixing the two concepts.

The values have to stay 1, 2 and 3 exactly. Mode likely travels through the form as a request field, and pages may still compare against literals. Changing the numbers would silently break round-trips. `SubscriptionAction` is getting the same treatment with matching names on `SubscriptionBean`, plus CREATE and EDIT for the action values 0 and 1. The two sets of mode constants should agree so the flows between the two screens stay consistent. I still need to check the JSPs and any other callers of `getMode`/`setMode` for remaining literals.

There are no behavioural edge cases beyond an unset mode (probably 0), which falls through all three branches both before and after. A test should pin the constant values to 1, 2 and 3. It should also check that a pre-inscription procedure yields PRE_INSCRIPTION and an inscription procedure yields INSCRIPTION_ALONE. Finally, a submit in each mode should still produce the same forward it does today, including the `periodid=0` redirect for inscription alone.